The helper class that dispatches fragment lifecycle callbacks and builds the tab-switching transaction writes every AndroidX fragment and pager type out in full at each use: Fragment, FragmentManager, FragmentLifecycleCallbacksHolder, BackStackRecord, Op, Operation and FragmentStateAdapter. Those long package-qualified names are repeated in almost every dispatch method and make the file hard to read and review. I want these types written by their simple names, imported once near the top, with no change at all to behaviour, so that later work on the dispatch and tab code is easier to follow.

The dispatch methods on AppHelper (dispatchHidden, dispatchCreated, dispatchDestroyed, dispatchPaused, and the rest through dispatchActivityCreated) all share one form. Each casts `secondary` to a FragmentManager and reads `mParent`. If there is a parent, it forwards to the parent manager's `mLifecycleCallbacksDispatcher` with `true`. It then walks the CopyOnWriteArrayList in `primary`, casting each entry to FragmentLifecycleCallbacksHolder and checking `mRecursive` against `onlyRecursive`. Every one of those casts and declarations spells out `androidx.fragment.app.` or `androidx.viewpager2.adapter.`, so a three-line idea takes several long lines. The same is true of getManager, showTab, dispatchViewCreated and the animator-cancel logging.

Nothing is broken here; the need is readability. The repeated qualifiers make real differences hard to spot. One is that dispatchPreAttached and dispatchAttached read `mHost.mContext` while the others do not. Another is that dispatchViewCreated unregisters its callback and attaches the view to its container. The fix is a set of single-type imports: Fragment, FragmentManager, FragmentLifecycleCallbacksHolder, BackStackRecord, Op and Operation from androidx.fragment.app, and FragmentStateAdapter from androidx.viewpager2.adapter. Every qualified use then shortens to the simple name. I choose explicit imports over a wildcard `androidx.fragment.app.*` because the class already works with names that could collide, and explicit imports keep the source of each type clear.

Before doing this I need to rule out name clashes. The file already imports from android.view, android.view.animation, android.widget and com.tornerix, and it refers to other helpers by lowercase-qualified names such as `pager.ViewCreatedCallback`, `traversal.NodeCallback` and `strings.StringUtil`. I will still check that no other import or nested type in this class is also named Fragment, Op, Operation or FragmentManager. If there were one, for example the platform android.app.Fragment, the new import would either fail to compile or quietly bind the wrong type. Op and Operation are short, generic names, so they deserve the closest look.

The rewrite has to stay strictly textual. The casts on `secondary` and `primary`, and the `entry.mCallback.getClass()` calls that act as null checks, stay as they are. So do the order of parent forwarding before local iteration, and the synchronized removal loop in dispatchViewCreated. In showTab, the transaction, the op codes 5, 4 and 8, the three IllegalStateException messages, `mReorderingAllowed` and the back-stack check must all be unchanged. The static call to FragmentStateAdapter.addViewToContainer only loses its package prefix. The verbose log line in the animator cancel path still concatenates the Operation in the same way.

Nothing outside this file has to change, because imports are local to the compilation unit and no signature changes meaning. The public `getManager()` and `dispatchViewCreated(Fragment, View, boolean)` keep the same erased types, so callers are unaffected. I will leave unrelated qualified names, such as the `strings.StringUtil.concat` call, as they are to keep the change focused.

A test cannot observe the change, since the bytecode should be identical. The existing behaviour is still worth pinning down. Those tests should check that a nested manager's dispatch forwards to the parent with `onlyRecursive` set, and that non-recursive holders are skipped in that case. They should also check that the view-created callback is removed after it first fires and attaches the view to its FrameLayout, and that showTab raises the documented IllegalStateException when a fragment belongs to another manager. A clean compile plus those tests passing both before and after is enough confidence.